When a business card is converted into its UI form, the card's id and avatar URL are dropped, so the UI side cannot identify the card or show its picture. The converted object should carry both values over from the source card.

Today fromVCard returns null for null input. Otherwise it builds a new VCardUiInfo and copies a fixed set of fields by plain assignment, among them bizId, type, name and nickname. The Javadoc calls this set "only these seven fields". The id and avatarUrl of VCardInfo are never copied, so any screen that relies on them gets default values. I will assign both fields the same way as the others. I will also reword the comment so it no longer claims a count of seven, since that number would be wrong once the set grows. Object fields are still shared with the source, and the comment should keep saying so.

Other files probably need VCardUiInfo to gain id and avatarUrl fields if they are not there yet, and the declared types must match VCardInfo's. A test should convert a card with a set id and avatarUrl and check that both come through. It should also keep checking that a null input gives null.